When the wallet income list first opens, the default start and end dates in its date fields are not pinned to any fixed span. The wanted default is a window of 92 days, so users see a predictable recent period of income before they pick their own dates.

The wallet test currently opens the income list, waits for order D0000000104, checks the "来自赵六的订单" row, and then picks a start date ten days back. It never checks what dates the tv_mywallet_stime and tv_mywallet_etime fields of the first row show before the user touches them. So the default window can drift without anything failing. I want the default range fixed, and the test should pin it down by reading both fields of row 0 and checking that the start is 92 days before the end.

I compare the two dates as LocalDate values with ChronoUnit.DAYS.between rather than against a hardcoded date or today's date. That keeps the test independent of the clock the screen uses, as long as both fields are in ISO yyyy-MM-dd form, which LocalDate.parse requires. The format of these fields still needs a check. The existing ten-day pick has to keep working on top of the new default, and the screen code that sets the initial dates probably needs adjusting to match.